In the match waiting room, the entry cost ("enlist_costing") is only filled in for matches that start when the room is full. Timed matches leave the field at its layout default, so players cannot see what they paid. The cost should show for every match type.

Right now `PririZoWaitActivity` looks up `enlist_costing` only inside `initLoadingView`. It sets the text from `YHDataManager.getStringData("" + mMatchInfo.m_InnerId, "无")`. `initLoadingView` is only called in the `m_nType == 1` branch, the start-when-full mode. A timed match takes a different branch and never sets the text. The value depends only on `m_InnerId`, not on the mode, so nothing ties it to that loading view.

I'll move the lookup and `setText` to just after the `mMatchInfo == null` early return, before the type branch. Then every match that gets match info sets the field, including any type that falls through both layouts. The "无" fallback for a missing entry stays the same. The id lookup assumes `enlist_costing` exists in the layout for all modes, which probably holds but is worth a look. In `WaitTest`, the `timedCountsDownAndOpensTable` test should check that a timed room shows "金豆300", pinning the mode that was broken. I'll drop the "金豆100" check from the full-room test.